The time unit converter exposes several differently named methods for the same minutes-to-milliseconds conversion, and callers use them inconsistently. Calls should go through one clear naming scheme. Trip date types should also come from one shared domain definition, so the trip planner's pickers stay consistent.

For taxi trips, the trip planner's time picker sets minDate to the current date plus timeUnitConverter.minutesToMilliseconds(5), which puts the earliest choice five minutes out. It then passes TripDateType.fromPlanTripDateType(...).id to TimePickerFragment.newInstance. Other callers reach the same conversion through convert, toDuration, convertMinutesInMillis and minutesToDuration. I'm collapsing these into minutesToMillis, with millisToSeconds for the reverse, so every caller, this fragment included, uses one name. I'll rename call sites rather than add aliases, because aliases would keep the confusion alive. The five-minute offset stays exactly as it is.

TripDateType is now an enum in the domain package that carries its integer as value, so the picker argument has to read .value. fromPlanTripDateType only ever returns ARRIVE or LEAVE, never LEAVE_NOW. TimePickerFragment should decode the same integers, and this file's import probably needs a look. A test should pin the taxi minDate at now plus five minutes, and check that ARRIVAL reaches the picker as 2 and anything else as 1.